The sync API client records download metrics through a collaborator typed as battery statistics, which has nothing to do with sync downloads and makes the wiring confusing. It should depend on the general two-value range-recording abstraction instead, so any metrics sink can be plugged in. The behaviour must stay the same: after each fetch, record the body length and the elapsed fetch time.

Today ObnoTroApi keeps a `syncMetrics` field of type BatteryStats, passed in through the constructor. After the fetch it takes SystemClock.elapsedRealtime() as the end time and calls recordDownload with the body length in characters and the elapsed time. The name and type suggest battery accounting, but the call only hands over two longs. That ties the client to an unrelated type. I'll retype the field and the constructor parameter to RangeSource and record through its setRange with the same two arguments in the same order. An adapter around BatteryStats would also work, but it would keep the misleading dependency in place.

The semantics have to stay identical. The first value is still the character count from body.length(), not a byte count. The second is still endTime minus startTime. Recording still happens before the Gson parse, so a payload that fails to parse still gets counted. Every place that constructs ObnoTroApi probably needs to supply a RangeSource now, and the dependency wiring changes alongside it; SyncRunnerDependencies, for example, moves from PjSyncRunner.SyncRunnerFactory to PjSyncRunner.SyncInteractionId. A test should feed in a fake sink and a canned body. It should assert that setRange is called exactly once per fetch, with the body length first and a non-negative elapsed time second, and that the parsed SyncData is still returned.